Some comments in SendUserNotificationDialog carry numbering labels such as "Validation p.1." and "Validation p. 2". The labels point to an outline that no longer means anything to readers and makes the comments look like leftover references. Each comment should simply say what the code does, without these labels. Behaviour must not change.

Three comments in the dialog begin with labels: "Validation p.1." in the constructor, where only connected users are kept, "Validation p.1." again in isValidState, and "Validation p. 2 -" where the send button's enabled state is recomputed after the selection changes. The text after each label already explains the rule: the send button is disabled when every user is disconnected or the description text is empty, and isValidState is recomputed when the selection changes. The labels add nothing a reader can act on, so I only need to strip the prefix, capitalising the first word where the sentence now starts. I keep each comment's explanation and do not rewrite or move the comments.

Only comments change. The condition in isValidState, the toMap handling and the updating of the send button stay the same, so there is nothing new to test. Compiling and a quick look at the dialog are enough. Other files might reference the same labels and would need a separate look, but nothing here depends on them.